Inlining or copying a function's control-flow graph into a CdfgFunc fails whenever a node of the inserted function has an out edge to a node outside it. Such edges should be kept and should point at their original target, so that the copied graph stays connected.

While copying edges, the loop walks each original node's out edges and builds a new CfgEdge. It maps both producer and consumer through nodeMap. nodeMap only holds nodes of the inserted function, so an edge leaving the function gets a null consumer. The following newEdge.getConsumer().addInEdge call then fails. I want the copy to keep the edge and aim it at the outside node it already points to.

I could skip these edges, but that would drop real control flow out of the inlined body. I could also add the outside nodes to nodeMap, but that would wrongly suggest those nodes get copied. Instead I look up the consumer and fall back to the original consumer when the lookup gives null. The producer is always one of the copied nodes, so I leave its mapping alone. A test should inline a function that has an exit edge, then check two things: the new edge's consumer is the original outside node, and that node's in edges now include the new edge.